On the add-medication reminder screen, several parts of the form do nothing when tapped: the dose row, the four reminder-time rows, the repeat row and the add button. Anything typed is wiped whenever the user comes back from another screen, because the scanned or passed-in drug is applied again. Saving also rejects or accepts doses wrongly because it checks the displayed text. The form should respond to taps, keep edits, and validate the dose correctly.

In `initView` only `btnTitleLeft` and `btnTitleRight` get the activity as their click listener. The `onClick` handler probably has cases for the dose row, the four time rows, the repeat row and the add button, but without listeners those views never call it. The fix is to register `this` on `rlAddAssistDose`, `rlAddAssistTime1` through `rlAddAssistTime4`, `rlAddAssistRepeat` and `btnAddAssistAdd`. I still need to confirm that each of those ids has a case in the handler.

`onResume` reads the "data" extra on every resume and overwrites `edAddMedicalName` and the related fields. Returning from a picker or the scan screen therefore resets the user's edits to the intent's drug. I could move the load into `onCreate`, but a new intent delivered later, for example from a scan, probably still needs to apply its drug. Instead I keep a reference to the intent I last handled, `drugIntent`, and return early when `getIntent()` is that same object. If a new intent replaces the current one, it is a different object and gets applied once. Resuming with the same intent changes nothing. A test should check both cases: edits survive a resume, and a newly set intent still fills the fields.

The dose check rejects any text containing "0.0", which also catches values like "10.0". Checking the stored `mInteger` and `mDecimal` for both being zero is exact. I keep the empty-text check.